Computing the section number fails for sections that the K file does not list. These sections have no surroundings data, so the wastewater, water protection area, bedrock and groundwater level values are missing. Such sections should be processed as "not known" rather than stopping the run.

getSectionNumber calls trim() directly on singleIndication.getWastewater() and, probably in the same way, on the other surroundings fields. For a section the K file does not list, those getters return null, so trim() throws a NullPointerException. The method declares throws Exception, so the failure probably travels up and aborts the whole computation. When a value is present, isValid checks it against a catalogue such as "Abwasserart/Medium". An invalid value falls back to "9", which appears to be the "not known" code.

The simplest fix is to replace null with an empty string on the SingleIndication before any of that logic runs. An empty string should fail isValid and fall into the existing "9" fallback, so that path stays the single source of the "not known" meaning. Null checks at each trim() would be the alternative, but they would repeat the defaulting. Setting the fields mutates the object, which seems acceptable, though I still need to check whether later code tells null apart from empty. I also need to confirm that isValid rejects "". A test should run a section with all four fields null and expect the same section number as one with all of them "9".